The sticker adapters, the editor and the editor test all reach into a shared list and ad setup through the unclear names `b.x.u.f`, `b.x.u.S` and `k_2`. Nobody can tell what that list holds or who owns it. The sticker URL list and the ad initialisation should sit behind readable, meaningful names, and the behaviour should stay the same.

Today every sticker adapter reads `b.x.u.f` by position. StickerAdapter, StickerGalleryAdapter, both StickerDownloadAdapter variants and WebpStickerDownloadAdapter use it for the tap tag, and the download adapters also use it for the local-file check. The thumbnail comes from a separate list, either `items` or `urlStrings`. Act_Editor calls `u.S` to set up ads and types its native ad as `k_2`. The names hide the meaning: this is the sticker URL list, and it must line up index for index with the preview list and be no shorter. I'm moving the list into `StickerRepository.stickerUrls` and the ad setup into `StickerRepository.initializeAds`. The native ad field becomes a `UnifiedNativeAd`. I keep the list as a static field rather than passing it into each adapter, so every reader and writer sees one shared instance without any change to constructor signatures.

Each reader and writer of the old field has to move, including the adapter comments that name it. Other assignment sites probably need a look too. ActEditorTest should keep pinning down the same thing: it sets `stickerUrls`, picks a sticker, and then asserts that the very same list instance is still in place. Closing the picker must hand the list back, not replace it.